Several subject-related fragments use misleading parameter and local names when they open the subject web page. Examples are a catalogId parameter that actually holds a tags id, a paperId that holds an exam id, and a local that shadows a field. Callers can't tell what each argument means. The names should say what the values are, with behaviour left exactly as it is.

In SubjectRecordFragment, onStateData names its argument t and, for ExamRestart, builds a local catalogId from logType.toString(). That local shadows the fragment's catalogId field, and a comment is needed to explain it. openWebSubject then takes a catalogId parameter that really carries t.tagsId, and a paperId that carries t.examId. Inside openWebSubject it has to use this.catalogId to get at the fragment argument. The confusion comes only from the names; the values reaching WebSubjectActivity.start are correct. So I'll rename rather than restructure. The parameters become tagsId and examId, the argument becomes result, and logType.toString() is passed inline so the shadowing local goes away. The comment about this.catalogId being the fragment's argument stays, because this.catalogId is still used.

The other fragments need the same treatment for consistency. SubjectErrorFragment's openSubject, SubjectCollectFragment's navigateToSubject and SearchQuestionBankFragment's openSubject get tagsId/examId-style names. There are also smaller cleanups: catelogId becomes catalogId, and mExperienceBtn becomes experienceBtn. Nothing here should change the argument order or values, so a test only needs to confirm that each launch passes the same values to WebSubjectActivity.start in the same positions as before.